The meteorologic model class is still called MetModel2. The numeric suffix says nothing about what it is, and it reads as though it sits next to MetModel. The class should carry a descriptive name across the codebase, so that precipitation methods, listeners and compute code read clearly. Behaviour must stay exactly as it is.

StandardProjectPrecip imports hms.model.met.MetModel2 and uses it as the parent type in both package-private constructors: the base one that builds indexPrecipitation, and the copy one. It also still imports MetModel, and that import stays. This is a pure rename of the meteorologic model type to MeteorologicModel. Here that means the import and the two constructor parameter types. The super calls and the field setup stay untouched. I could keep MetModel2 as a deprecated alias or subclass, but a half-rename would leave two names for one thing, and the call sites are mechanical. So I am renaming everywhere at once.

The rename reaches well beyond this file. Other precipitation methods such as NoPrecipModel, the pressure, temperature, wind and longwave controllers, MetAdapter subclasses, listeners, data tasks, BasinModel's compute loop and OpenRunEditorShowTask all need the same substitution. Fully qualified references also count, like hms.model.met.MeteorologicModel, and so do reflective or string-based lookups of the class name, which still need a look. The check is simple: everything compiles, and the existing precipitation and compute tests pass unchanged.